Several registry classes build their `_providers` list by calling `p_2.q` from the `ir` package. It is unclear what that helper is or does. The lists should be built with a standard, recognizable list factory, so readers can tell what they contain and how they behave. The contents must stay the same.

Right now `DependencyIndex` fills `_providers` by passing a `Class<?>[]` to `p_2.q` and storing the result as a `List<Class<?>>`. The name says nothing, and everyone who reads it has to look up `ir.p_2` to learn that it turns an array into a list. The same call shows up in many sibling registries: `ProviderScanner`, `DependencyProbe`, `RouteCatalog`, `DepRegistry`, and others. So I'll make the same swap in every one of them rather than fix only this file. Kotlin's `CollectionsKt.listOf` over a varargs array does what the call site needs and says so by its name. I'll change the import, drop `ir.p_2`, and keep each array literal exactly as it is.

The caveat is that I'm assuming `p_2.q` behaved like `listOf`: order kept, same element count. That needs a check before the callers rely on it. One comment says only the list's size matters, so size and order are what a test should pin down. For this file, that means the eight provider classes in their declared order.